In the favorites screen, picking options under one filter wipes out the options already chosen under every other filter, so users cannot combine filters. Refreshing or invalidating the favorites list also fails, because the pager keeps handing back the same data source. Selections under other filters should survive, and the list should reload cleanly.

When options for a filter are set, the code clears the whole `selectedOptionsLiveData` map before rebuilding the entry for `filterName`. Every other filter loses its selections, and the comment even describes this as intended. I only want to rebuild the named filter's list, so I remove just that key. The `containsKey` check then always puts a fresh empty list back, which is what I need before the chosen options are added.

The paging setup builds one `XFavoriteDataPagingSource` and the `pagingSourceFactory` lambda returns that same object every time. Paging requires a new source after invalidation, so a refresh probably fails or does nothing. I compute the query once from the filters plus `buildSelectedOptionsMap()`, build a new source inside the factory, and store it in `dataPagingSource` so code that invalidates it still gets the live instance. Building the query outside the lambda keeps it fixed for this Pager, which matches the comment that a selection change needs a new call. Tests should check that other filters keep their options, that the named filter's old options are replaced, and that each factory call returns a distinct source.